Four offer add-screen tests each copy the same steps for the "product without size or unit can be picked" case: log in as admin, store a bare product, open the screen and choose it. They should share one setup so the steps cannot drift apart.

Today the offerPageAdd test for a product without size or unit repeats a block that also sits in OfferCodeAddPageTest, PromocodeaddTest and couponwiseofferaddpageTest. That block calls adminOnline, posts a product carrying only the AppId, CompId and BranchId, a name, SellPrice 20, MRP 20 and CreatedBy, builds the activity with Robolectric, waits for the AutoCompleteTextView adapter and calls choose. Only three things differ between the copies: the activity class, the field id (productsData or productsDataspinner), and the label the dropdown shows. Here the label is the name plus " (N/A N/A)"; in the others it is the bare name. So I am moving the block into OfferTestSupport as a generic helper that takes the screen class, field id, name and suffix, and returns the activity.

Passing the suffix, rather than having the helper guess each screen's label format, keeps each test responsible for how its own screen shows a sizeless product. That display is what this test actually checks. The rest of this test stays as it is: it still asserts that the first row reads the name plus " N/A N/A". The other three tests switch to the helper with an empty suffix. After that, the AutoCompleteTextView import in this file may no longer be used, and that needs a look.